The SMS login step-3 screen, where the user sets a trade password and logs in, refers to types and helper methods by unclear, unreadable names. It uses retrofit2.l for the error response and retrofit2.b_2 for the call, plus an older dialog-dismiss call. These no longer line up with the readable names the networking callback and dialog helper now use across the fund screens, so the screen falls out of step with its siblings. It should use the same readable Retrofit types and dialog API as those screens, with unchanged behaviour.

Right now this activity imports retrofit2.l and uses it as the parameter type of FundCallBack.onError. It declares the set-password-and-login request as retrofit2.b_2, built from FundRetrofit.getDefaultService().postRequest with setPasswordAndLoginUrl. In two places it closes dialogs with fundDialogUtil.dismissDialog(): when a login is in progress and the screen tears down, and in the "请输入交易密码！" confirm dialog's click handler. The sibling screens are moving to retrofit2.Response and retrofit2.Call and to dismissCurrentDialog() on the dialog helper. Leaving this file on the unclear names probably means it no longer overrides onError correctly or fails to compile against the updated helper.

I'll switch the import to retrofit2.Response and change the onError signature to match. I'll type the call as retrofit2.Call and use dismissCurrentDialog() at both dismissal sites. I'm keeping Call as a raw type, as it already is, rather than making it Call<String> the way FundSMSLoginVerify2Activity does. Adding generics here would also mean touching the raw FundCallBack and FundCall usage, which is outside this rename. The step-2 screen also moves from request to postForm. This file calls postRequest, so I still need to check that postRequest keeps its name on the service interface.

What has to hold afterwards: the file compiles against the renamed APIs, and onError still reaches onRequestError. Tapping "确定" closes the password prompt. Leaving the screen while loginInProgress is set still sends MSG_DONE and closes any dialog that is showing. A build check plus a manual or instrumented run through the empty-password prompt and a failed login request would pin this down.